ScrollSemanticsNode no longer matches the shared semantics and node API the touch handlers now use. It still overrides an old interface method and builds its scroll actions with the old action type, so it falls out of step. Bring it in line with the names the other nodes use so the module stays consistent.

Today ScrollSemanticsNode overrides isClearAndSetSemantics and returns false. When it fills the semantics scope, it wraps its actions in AccessibilityAction. The SCROLL_TO_END action is set only when onScrollToEnd is non-null. SCROLL_BY always wraps an ActionWrapper(25, ScrollCallback(this, 2)). Other nodes now use ActionEntry for semantic actions: PageTouchHandler already stores its long-click (EntryKeys.ON_SEEK) as an ActionEntry. The parent contract is probably moving from isClearAndSetSemantics to isMuted. If this node keeps the old names, it no longer overrides the right method and mixes two action types in the same scope.

I am only renaming. isMuted still returns false, and the null check on onScrollToEnd and the SCROLL_BY arguments stay as they are. The label stays null and the handlers are passed through unchanged. I should confirm that ActionEntry takes the same (label, handler) pair. I should also check whether KeyHostView or PlaybackCo… declares isMuted, and whether other nodes still reference AccessibilityAction. A test should pin down two things: SCROLL_BY is always present, and SCROLL_TO_END appears only when a handler exists, both as ActionEntry.